Several data-binding implementation classes hard-code the literal 1 as the id of the bean variable. They use it when checking the id in setVariable and when calling notifyPropertyChanged after setBean. That only works while the bean happens to get id 1 in the project's generated binding-resource ids. If another bindable variable or property is added and the ids shift, these classes will reject or misreport the bean without warning. The bindings should refer to the bean by its symbolic id so they keep working as ids change. The inverse-binding listeners also carry redundant String casts that should be tidied away.

Each of these binding implementations, such as FragmentAddSiteFuelDeliveryBindingImpl, FragmentCmFormBindingImpl, the fuel info header and footer layouts, GenRunHoursItemBindingImpl and FragmentAddFuelBulkBindingImpl, handles exactly one variable, the bean. In setVariable the incoming id is compared with the literal 1, and a match routes to setBean with the right cast. Any other id makes the method return false. setBean sets the first dirty flag under synchronization, calls notifyPropertyChanged(1) and then requests a rebind. Both the accepted id and the notified id are tied to a number that holds only by coincidence.

The fix is to import the project's BR class and use BR.bean in both places. That keeps setVariable and notifyPropertyChanged in agreement with whatever id the build assigns. Using a shared private constant in each class would avoid the repeated literal, but it would still be a guess at the generated value. BR is the single source of truth that callers already use. The comments saying "id 1" in some classes become loosely stale. I'll leave them for now, but they deserve a look so they don't mislead later.

While I'm in the inverse listeners, I'll drop the casts. callbackArg_0 is already declared as java.lang.String from TextViewBindingAdapter.getTextString, so casting it to String again does nothing. I'll pass it straight to setters like setTicketNumberLbl, setChecklistNumberLbl, setReference, setRemarks, setBaseTankFuelQtyLbl and setExternalTankFuelQtyLbl, and update the "is bean.setX(...)" comments to match. The null guard on bean stays as it is, so edits made without a bean still remain only in the view. Other binding impls probably use the same literal, and I need to sweep the rest of the generated-style classes so none still compares against 1.

A test should call setVariable(BR.bean, bean) and assert it returns true and that the bean is stored. It should also confirm that an unrelated id returns false. A property-change callback registered on the binding should receive BR.bean after setBean. An inverse-binding check should type text into a bound field and assert the bean's setter receives the same string.